The mosaic routine in the image-handling module uses two boolean flags to mark whether the current block lies in the last column or the last row of the grid. Their names do not say which is which, and the axis suffix on each reads backwards: the "y" flag is set for the last column and the "x" flag for the last row. That makes the edge-block read and write-back logic easy to misread or break. The flags should be renamed so each says plainly which edge it marks, with the mosaic output left exactly the same.

The loop walks the bitmap in square blocks of `pixelsWidth`, with `widthbegin` running to `wl` and `heightbegin` to `hl`. When `widthbegin == wl` the block is the partial last column, and the code sets `isLast_y`. When `heightbegin == hl` it is the partial last row, and it sets `isLast_x`. The corner sets both. After averaging, the write-back branches on these flags to choose the width, height and stride for `mBitmap.setPixels`, so the write covers exactly the area that `bm.getPixels` read. The Chinese comment above the declarations says the flags mark the last column and the last row, but the suffixes point the other way. A reader who takes `isLast_y` to mean "last along y", which is the last row, would pair it with the wrong geometry.

I'm renaming them to `isLastColumn` (replacing `isLast_y`) and `isLastRow` (replacing `isLast_x`). I could swap the suffixes instead, so the x flag marks the column, but "x" and "y" still make the reader work out whether they mean an index direction or an edge. Naming the edge matches the existing comment and the wording of the other comments, such as "Last column but not last row". A comment explaining the current names would leave the trap in the identifiers themselves.

The renamed flags must follow the same assignments in every branch. The last-column branch sets `isLastColumn` and reads with stride and width `w` over a full `pixelsWidth` height. The last-row branch sets `isLastRow` and reads `pixelsWidth` by `h`. The corner sets both. In the write-back, the combined check comes first, then `isLastColumn` with width `w`, then `isLastRow` with height `h`. Swapping either pairing would write a block with the wrong shape. The `countLen == 0` early breaks come before any flag is set, so they are unaffected. Both flags are local to the inner loop body, so nothing else in the file should need changing. I'll still search for any other use of the old names before finishing.

This is meant to change no behaviour. A useful test runs the mosaic on a bitmap whose width and height are not multiples of `pixelsWidth`, so the partial column, the partial row and the corner blocks all occur. It should check that each partial edge block is filled with its own average and that no pixels outside it are touched. Comparing that output before and after the rename should show identical pixels.